The full-screen play activity refers to RxJava through unclear short names: single-letter types, an `e_2` entry point and methods like `a`, `b` and `c`. Nobody can tell which operator or scheduler each call means without tracing it. This makes the video-loading and message-bus subscriptions hard to review and hard to change. It also ties the class to names the published RxJava 2 API does not use. The activity should refer to RxJava by its standard public names, with the same behaviour. The same cleanup is happening across the other classes that use these chains.

Two chains in this activity matter. `getServerTime` creates a source that syncs a `ResponseTimeStamp`, may rebuild `mCurVideo.url`, and emits `mCurVideo` to the emitter if it is not null. It then shifts work to a background scheduler, observes on the main thread and passes the value to `onVideoLoaded`. `subscriptionRxBus` takes the `Message` observable from `RxBus`, observes on the main thread, hands the disposable to `addSubscribe` at subscription time, and sends each message to `dispatchMessage`. All of this is written with names like `e_2.a`, `g`, `f`, `.a(...)`, `.b(...)`, `.c(...)`, `io.reactivex.b.d` and `io.reactivex.disposables.b`.

The letters do not map one-to-one to operators, which is the main trap. In `getServerTime`, `.b(...)` takes the io scheduler, so it is `subscribeOn`. In `subscriptionRxBus`, `.b(...)` takes a consumer of the disposable, so it is `doOnSubscribe`. In the presenter that gets the same cleanup, `.b(...)` takes a function and is `map`. So I have to decide each call by its argument type, not by a letter-for-letter replace. `.a(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, `.c(...)` becomes `subscribe`, and the emitter's `a` becomes `onNext`.

I rename only. The emission condition, the null check on the emitter, the order of operators and which thread each step runs on all stay as they are. The consumers stay raw `Consumer`, so the `Object` casts to `Video`, `Message` and `Disposable` stay too. The inner `bindDisposable` helper keeps passing straight through to `addSubscribe`. The imports change from the short names to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The other classes need the same mapping applied the same way, and the project's RxJava and RxAndroid dependencies probably need a look so these public names resolve.

A test should check three things. `getServerTime` must call `onVideoLoaded` on the main thread with the current video after the timestamp sync runs off the main thread. Subscribing in `subscriptionRxBus` must register its disposable through `addSubscribe` before any message arrives. A message posted to the bus must reach `dispatchMessage` on the main thread. Together these catch a wrong mapping, such as mixing up `subscribeOn` and `observeOn`.